This list fragment is hard to read and easy to misread. A field called loadingDialog actually holds the delete-address confirmation dialog. A footer variable is called header. Text views and locals have vague or misleading names such as coin, wellats_text, homeBean, imageList and dollList. The address-pick path finishes with a bare -1 that needs a comment to explain it. Several casts do nothing but add noise. I want the names to say what things are and the result code spelled out, with behaviour left exactly as it is, so future edits to this large class are safer.

The fragment works today, but its names fight the reader. The confirmation dialog built in the address event handler is stored in loadingDialog, while the real loading indicator is progressDialog. With both in the teardown, it is easy to think the fragment has two spinners. createFooter builds a ClassicsFooter and calls it header. The coin count is written to a TextView named coin. In the CoinChangeEvent branch the user data sits in a local called homeBean, and a list of send tips is called imageList. In onPayClick the selected ids are held in dollList. The address-pick branch calls finishWithResult(-1, null), and only a comment says that -1 means Activity.RESULT_OK.

I plan to rename each of these to match what it holds: deleteDialog, footer, coinText, wellatsText, userData, sendTips, removeEvent and selectedIds. In the implementations of showToast and onResult I rename the parameters to code and addressId, because onResult only ever passes the address id on to AddressAdapter.setDefault or remove. The IListView showToast parameter gets the same rename. The interface's onResult parameter can keep the name result, since Java does not tie implementation parameter names to the interface. I replace -1 with Activity.RESULT_OK, which has the same value. That lets me trim the comment and swap the now-unused android.app.Dialog import for android.app.Activity. The sibling list fragment makes the same RESULT_OK change, so the two stay consistent. I considered a larger restructure of the big type-switches, but that would mix behavioural risk into what should be a pure readability pass, so I keep the control flow untouched.

The casts need more care than the renames. I want to drop (Object) before the getOd() call passed to EmptyUtils.isEmpty, (Dialog) before progressDialog in DisposeUtil.dismiss, (Object) in onNext(null), and (Coupons) on the VoucherAdapter item. Each cast can steer overload resolution, so removing it is only neutral if the chosen method stays the same. If EmptyUtils has an isEmpty overload for String or CharSequence, the uncast call would pick that one. It would probably behave the same for an empty-string check, but I should look at EmptyUtils to confirm. DisposeUtil.dismiss may have overloads for Dialog and for LoadingDialog, and those should be checked the same way. A bare onNext(null) could become ambiguous if more than one onNext overload accepts a reference type. The Coupons cast is only redundant if VoucherAdapter.getDatas() returns a typed list, which I expect but should confirm by compiling.

Some edge cases must keep working. The delete dialog is still created lazily once and reused, with its confirm listener replaced on every event. The rename must cover every reference, including the dismiss call in teardown, or a stale field would remain. The coin update still checks both the user data and the text view for null before writing. Type 17 still shows the wellats value, which is 0 when none was passed.

Other places move with this. IListView's showToast parameter changes, and UserListAdapter renames filter to otherUser before passing it to newInstanceWithRandData. VerificationActivity drops its (KeyEvent) null cast, and Section drops a similar (Object) cast. The rest of the project should be searched for any reflective or string-based use of these field names, though I expect none.

Since nothing should change at runtime, a test should lock in the existing behaviour. Picking an address while ApplyActivity is open should post the selection event and finish with RESULT_OK. onResult with state 0 should mark the given id as default, and state 2 should remove it. A CoinChangeEvent should write the stored coin count to the coin view. Repeated delete events should reuse one dialog whose confirm acts on the latest address. Beyond that, a clean compile is the main check that the cast removals resolved to the same overloads.